The buyer order list adapter no longer builds against the shared order utilities it calls: the service-fee bubble model, the inline icon and bubble text helpers, the countdown timer listener, and the selected-order holder used by the address page. Sibling screens such as the product detail and goods order detail pages are being brought in line with the same APIs. The adapter should compile again and keep working as it does now: the fee bubble shows the same amounts, warning countdowns keep ticking, and changing an address still records the right order.

Right now the adapter passes named arguments that the shared types no longer accept. It builds the fee bubble model from the statistics item with names like productSumAmount, serviceFee, discountServiceFee, discountDeliveryServiceFee, curCouponDiscountAmount and discountAfterProductAmount. It gives a help-icon span an Int from bubbleDp2px(15) where a Float is now probably expected, and a warning icon span a marginRight argument. It makes the countdown listener as an object of a plain Listener type, and it fills SelectItem with saleType and orderNumber. Each of these is a compile error against the current helpers, so the fix is to rename arguments and adjust one type. None of it needs new logic.

I map every field onto the names ServiceFeeBubbleModel uses now. Product sum goes to totalAmount, service fee to transServiceFee, the two discounts to transServiceFeeDiscount and deliveryServiceFeeDiscount, coupon discount to discountFee, and discountAfterProductAmount to discountProductAmount. deliveryServiceFee keeps its name. The product detail page uses the same names for its bubble, which is a useful cross-check. For the coupon amount I call getCurCouponDiscountAmount() rather than reading a property, probably because the statistics item exposes it only through that getter. I still need to check that it returns the same value the old property did, so the bubble figure doesn't change.

For the spans I only convert the first size argument to Float with toFloat(). The second, bubbleDp2px(4), stays an Int, so I should confirm the helper's signature really differs between those two parameters. I rename marginRight to endMargin and keep 4f. For the countdown I implement OnCountDownListener from the recyclerhome viewmodel package. That is the same interface GoodsOrderDetailActivity moves to, so both callers of MyCountDownTimer agree. The adapter's onTick already takes a single millisUntilFinished and writes into tv_warn. I need to confirm that any other callbacks the interface requires, such as an onFinish, are implemented in the rest of that object.

For the address flow, SelectItem now takes deliveryType and orderNo. The rule stays the same: deliveryType is operateItem.deliveryType only when recyclerOrderSaleType is 140, and 0 otherwise. orderStatus is unchanged, and selectItem is still set before WebApi.addressListUrl() launches. I also update the comment above it so it names deliveryType rather than saleType. The alternative would be to add compatibility overloads or old-name parameters to the shared types. I prefer to update the callers, because the other screens are already moving to the new names and two sets of names would only drift apart.

The first check is that the module compiles. Beyond that, a test should confirm the bubble model carries each statistics value in the matching new field, especially the coupon amount. It should also check that selectItem gets the delivery type for sale type 140 and 0 for any other, along with the right orderNo and orderStatus. Finally, it should show that a warning item's countdown still updates tv_warn on each tick and is attached only once, while the view's tag is null.